The player's list screen builds its scrolling item list through a helper whose name, q3.v_2.b, says nothing about what it does, so readers cannot tell it is a lazy column. It should call that list builder by a clear name, matching the other screens, while rendering exactly as it does today.

PlayerScreens.list passes a builder lambda to q3.v_2.b. For each element of model.items, the lambda adds an item to the LazyListScopeImpl scope, keyed by the item's id, with a composable body that shows the More button. The other calls are nulls and defaults, and the eighth argument is true. The catalog host and screen content call the same helper with false in that position. Those sites, along with other unclear names such as M2.j_2 and u.h_2, are being moved to readable Compose names like LazyDslKt.lazyColumn and images.ImageLoader, so this call should follow the same pattern.

The fix is only the call target. I keep every argument the same, including that true, which probably differs on purpose, for example a reversed or user-scroll setting. I should still check what that parameter means rather than copy it blindly. Any other remaining callers of q3.v_2.b need a look too. A test should confirm that the list still shows one row per item, keyed by id, and that the More button still opens the Open and Remove actions.